The save-status and refresh-trigger fields on the item data-entry view model use a nonstandard live-data type whose methods have unclear names, like `j`. The audio-request recording task calls it to signal a refresh. These fields should use the standard androidx lifecycle live-data API, so callers are readable and consistent and observers still get a refresh after each recording request.

Today `RequestRecordingTask` fires `requestModel.refreshTrigger.j(new Event(Unit.INSTANCE))` in two places. One is the path that fires whether or not a stored request matched. The other runs after removing the entry from `RequestRegistry.storedAudioRequests`. The `d0` type and its `j` method are unclear names, and what `j` does has to be inferred. I'm switching the view model's fields to `MutableLiveData` and this task's calls to `postValue`. I pick `postValue` over `setValue` because this task is a suspend lambda that probably runs off the main thread, and `setValue` would throw there. The photo task and `SaveItemDataAction` get the same treatment, so every producer of these fields agrees on the API, and `LayerItemsUseCase` gets it for the view model's `filterInput`. `LayerItemsUseCase` also reads the current filter with `getValue`.

One edge case is that `postValue` coalesces. If both posts land before the main thread drains, only the last `Event` is delivered. For a refresh signal that seems acceptable, but it's worth checking observers don't count events. A test should use an instant task executor and confirm an event reaches `refreshTriggerLive` on both the matched and unmatched paths.